Once a model object is deleted through the model operations, listeners that hear of the removal after the unit of work can no longer find out what it was: its definition, AUTOSAR path or former parent. Deleted objects and everything they contained should stay identifiable until the next unit of work begins.

Both deleteFromModel overloads in ModelOperations call refDelete on the object right away. After that, the object's parent link and anything read through it are gone. Listeners that react after the unit of work, such as the search index, can then no longer tell which container vanished or where it sat. The information can only be read before refDelete runs, so the deletion path has to capture it first. Capturing it here means every delete that goes through the model operations is covered, and callers do not have to remember to do it. I look up DeletedObjectsAccessProvider from myProjectContext and call objectsDeleted just before refDelete. That provider reads the definition, path and parents in an unfiltered view and walks the contents recursively.

The MDFObject overload may receive an object that is not an MIObject. The provider only accepts MIObject, so I guard with instanceof and still delete in either case. Other code that calls refDelete directly bypasses this and probably needs a look. A test should delete a container inside a unit of work, check that it is gone from the model, and check that getObjectInfo still reports its former parent and definition afterwards.